Opening the feature dialog, the filtering dialog, the homepage, or a sub-homepage currently fails. These screens ask ExtrasProvider for their arguments bundle. Their kinds (22, 23, 25 and 26) have no branch in ExtrasProvider's `when (kind)` dispatch, so they fall into the generic else branch, and the fragments never get the arguments their navigation set up. Each of these fragment types should get its own arguments bundle back. A fragment that was given no arguments should fail loudly and clearly rather than continue silently with nothing.

Right now ExtrasProvider.invoke() handles activity kinds such as 24 (MazeActivity) and 28 (MemoryActivity). Each of those casts the receiver, reads the intent's extras, and throws an IllegalStateException when either the intent or its extras are null. The four fragment kinds, 22, 23, 25 and 26, have no branch, so they reach the else branch. That is why the feature dialog, filtering dialog, HomepageFragment and SubHomepageFragment get nothing back. The feature popup matters here in particular, because MainActivity navigates to it with a "content" parcelable in the bundle.

The fix gives each missing kind its own branch, placed in numeric order alongside the activity branches. Each branch casts the receiver to its concrete fragment type, types it as Fragment, and returns fragment.arguments, throwing IllegalStateException("Fragment $fragment has null arguments") when that is null. I keep this to match the activity branches, which throw rather than return null. A missing bundle then shows up at the point of lookup, not later as a confusing null. I could fold the four into one combined branch, but one branch per kind keeps the casts explicit and matches how the rest of the `when` is written.

The file needs imports for androidx.fragment.app.Fragment and the four fragment classes. The notes that record which kinds are set aside should say these four are back. A test should check that each of the four kinds returns the exact bundle its fragment was given. It should also check that a fragment with no arguments throws with that message, and that an unrelated kind still reaches the else branch.